The push receiver still calls VRAccountManager's old login-state check. The account manager now exposes this as isLoggedIn(), so this receiver no longer matches its API. The mipush registration callback should compile against the current account manager and behave exactly as it does today.

On a successful mipush registration, when miPushCommandMessage.c() is 0, the receiver logs the registerId and the login state. If the user is logged in, it passes the account id to d.b and logs that call. It asks for the login state through VRAccountManager.getInstance().isLogin(), once in a log line and once in the guard. The account manager's query is now isLoggedIn(), so I switch both uses to that name. I rename rather than keep a compatibility alias, because the surrounding code is moving onto renamed APIs in the same way: Logger2.error, endTrace, and named okhttp calls.

Behaviour must not change. The condition guarding d.b stays the same check, and the log text changes only in the method name it prints. The existing gap stays as the comment describes: a login after registration is not handled here. It is probably worth searching the project for any other isLogin() callers. A test should check that d.b receives the account id when the user is logged in and is not called otherwise.